When the system recreates the destination screen after the app is backgrounded or the device is rotated, the screen cannot be restored, and changing the city then crashes. Restoration should work, and city changes should still update the screen even when no host callback is attached.

Today DestinationFragment only has a constructor that takes mainActivityInterface. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoration of this class fails. Even once restoration is possible, setCityView ends by calling mainActivityInterface.getcity(Content.city) unconditionally. A restored instance never receives the interface, so that call would throw a NullPointerException on every city change.

I'm adding an empty public constructor and guarding the getcity call with a null check. That way the search label text is still set, and the host is notified only when a callback exists. Moving the interface into arguments or into onAttach would be cleaner, but either one changes how callers build the fragment. Other code probably still uses the existing constructor, so I'm keeping it as it is. A restored fragment will then silently skip host notification, and that gap may need a look later. A test should recreate the fragment through the no-argument constructor, trigger setCityView, and confirm it does not throw and that the label updates.